Several Robolectric test classes, including the search tests, each carry their own private copy of the same screen-reading helpers, such as collecting the visible texts of a view tree. These copies drift and clutter the tests. One shared version should serve them all, and the tests should behave exactly as before.

SearchTest has a private static texts(View) that walks the view tree. It adds the text of every TextView that isShown() and recurses into ViewGroup children. EntriesTest, LiveTabsTest, NewsTabsTest and ForumThreadTest each hold an identical copy of it. Some of them also duplicate textView, toast or get. Since the bodies are character-for-character the same, I am moving them into one public final class in com.c114.c114__android, next to AppTestBase, and static-importing them where they are used. A static import keeps every call site unchanged, so no test body needs editing. A shared base-class method would push AppTestBase further toward a grab-bag.

In SearchTest, texts is the only helper that moves. rowWithText and the other locator stay private because they differ per class. Once texts is gone, java.util.ArrayList is no longer used and can be dropped. List is still needed elsewhere. View, ViewGroup and TextView still appear in the remaining helpers, so those imports stay. The existing search tests already pin down the behaviour: they must pass unchanged.